The reset-password screen's private methods have names that do not match what they do. The method that looks up the phone, code and password fields is called as if it applied a theme. The handler behind the "send code" button is named like a setup helper. The submit handler is named like a lifecycle hook, though it only runs on a click. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, with the same behaviour, matching the other activities that share these misnamed methods.

Today onCreate sets the layout and title and calls applyTheme. That method only assigns phoneEditText, codeEditText and pwdEditText through findViewById. In onClick, R.id.binding_send_code calls initHelpers, which requests a verification code after a null check on phoneEditText. R.id.bindingcommit calls onResumeHook, which submits phone, code and new password after checking all three fields for null. None of these names describes its body. onResumeHook is worst, because it suggests it runs from onResume, when it is really a click handler. The same three names show up with unrelated meanings in sibling activities, which makes it look as if they share a template when they do not.

I'll rename by purpose: initViews for the view lookup, sendVerifyCode for the code request, and submitVerifyCode for the reset submission. The first two match what RegisterActivity1 is getting. For the submit method I'm using a name specific to this screen instead of copying submitRegister, because this one resets a password rather than registering. All three methods are private, so the only call sites are onCreate and onClick in this file. The comment in the code-request method that says the fields are assigned in applyTheme has to change to say initViews, or it will point at a method that no longer exists.

Behaviour must not change. Call order in onCreate, the null guards with their "程序异常,请重新打开页面" toast, and the GoogleApiClient setup all stay the same. There is nothing new to test. It is enough that the screen builds and that tapping send-code and commit still reach the same logic, with the same toast when a view is missing.